The download path passes a package name around under misleading names such as `appName`, `desc`, `source`, `packages` and `codeType`, and the start method is called `start2`. Readers can't tell what each value holds. The names should say what the data is, so the flow is clear and later mistakes are less likely.

In `FileDownloader`, the field and the last constructor argument are called `appName`, and the "download failed" log prints it. Callers trace that value back to `adInfo.getPackageName()`, and `DownloadUtil` stores it with `record.setPackageName` and looks it up with `dao.exists`. So it is really a package name. I rename it to `packageName` in the field, the constructor parameter and the log message. The log wording otherwise stays the same, and nothing else in `FileDownloader` changes. I am not adding any new logic, because the aim is clarity and not different behaviour.

This rename only makes sense if it runs through the whole path. `DownloadUtil` gets the same rename. Its `start2` becomes `start`, and I drop the local copy of `downloadUrl` that only shadowed the field. Every caller (`HlgAdViewManager`, `AdClickListener`, `ConfirmDownloadListener`, `HlgAdView`) renames its locals to match and calls `start()`. In `HlgAdViewManager`, `codeType` becomes `appId`. Anything else that still calls `start2` also needs a look. A test should check that downloads behave exactly as before, and that the failure log now shows the package name.